Requests that send module IDs to the server should send `moduleids` as a proper JSON array. Today the IDs do not arrive as an array in the request body. That affects the update check and the single-module request, so the server may not read which modules are asked for.

Both request bodies build a `JSONObject` and put a Kotlin list under "moduleids". One is `collectedIds` in the update check; the other is `listOf(module.moduleId)` in the per-module request. `put` receives a plain `List` rather than a `JSONArray`. org.json probably keeps it as an opaque object and writes its `toString()` form as a quoted string, so the body, which also feeds `createSubjectToken`, carries text like "[a, b]" instead of an array. I'll wrap each list in `org.json.JSONArray(...)` at the call site. Converting by hand with a loop would work too, but the collection constructor is direct and explicit. An empty `collectedIds` then becomes an empty array. I still need to check that `collectedIds` is a collection type that the constructor accepts.

For the test, `UpdateAlertTest` should take the first "getupdates" request that `SdkServer` records. It should check that the parsed "moduleids" value is a `JSONArray`, which pins the type and not just the text. The per-module path would need its own check to get the same coverage.